The watermark photo screen has several state bugs. After photos are deleted or reloaded, clearing the search box brings back the old groups. Clearing the search leaves the selection count and bottom action bar showing, and a new search keeps hidden photos selected. The project picker for uploads sometimes stays empty. If one image fails to load, the upload progress never finishes. A server-side rejection of the sync is still recorded locally as uploaded. Please make the screen always reflect the current photos and selection, and report failed uploads honestly.

An empty query clears every selection. When the query is empty, the fragment restores source_basePhotoModelList, but reSetDataList only fills that list while it is still null. After a delete or refresh, basePhotoModelList is rebuilt, yet clearing the search shows the groups from the first load, possibly including files that no longer exist. The simplest fix is to rebuild source_basePhotoModelList as a fresh copy of basePhotoModelList on every call. The field comment and the method comment then need to say the list follows the latest load. Keeping a separate copy still makes sense because the search swaps the adapter onto the filtered list.

The empty-query branch unselects photos but leaves the rest of the selection state untouched. selectSize, the adapter's count, the total text from updateTotalText and bottom_function_lin all stay as they were, so the UI can report a count of photos that are no longer selected. I'll reset all of them in that branch the same way the delete path does. In the non-empty branch, setSelect(false) runs only for photos that match. A photo selected earlier that drops out of the filter stays selected while hidden, and it could be acted on without the user seeing it. Unselecting every photo at the top of the loop fixes that. The existing per-match calls become redundant, but they are harmless.

In the delete confirmation, seach_edit.setText("") runs before isDelete = true. setText fires the TextWatcher synchronously, so the watcher sees the stale flag. I'll set isDelete first. The watcher's early part probably reads that flag, and I should confirm that this ordering is what it expects.

The project-list callbacks run on the OkHttp thread and replace projectModelList with a new list. uploadProjectAdapter probably keeps the old reference, so it never sees the data, and a UI-bound list is being mutated off the main thread. I'd rather clear and refill the existing list on the UI thread and then notify the adapter, which I'll put in one helper that both fetches call. It should return early when the fragment is detached, since getActivity() is then null. This relies on projectModelList being initialised non-null, which still needs a check.

During upload, each Glide target advances uploadSize and posts to upload_handler on success. onLoadFailed only calls super, so a single unreadable file stalls the counter, and the progress never hides or proceeds to submit. The failure path should increment the counter and post the same message. Whether a failed image should be left out of uploadModelList is a separate question that the handler logic needs to answer. The goal here is to stop the hang.

syncWaterMarkSubmit treats every Success callback as a success and marks the records as uploaded. I'll treat a non-2xx response, or a JSON body whose code is not 200, as a failure. In that case the code hides progress_upload, shows "上传失败" on the UI thread, and returns before touching the local sync records. If the body cannot be parsed, the decision falls back to the HTTP status. Reading response.body().string() consumes the body, so I need to check that nothing later in that callback reads it again. Tests should cover these cases: clearing the search after a reload shows the current groups with a zero count and a hidden bottom bar. A search leaves no hidden photo selected. A failed image load still completes the upload flow. A response with a code other than 200 leaves the records unmarked and shows the toast.